In Transform, the parameter of backupModelMatrix is named isTheme and the comment says the rotate backup is refreshed "only for themes". What the flag actually means is that the click happened in 360 VR mode. The misleading name confuses readers and should be renamed to match that meaning.

Right now backupModelMatrix(boolean isTheme) copies the flag into mIsClickedWhile360VR. It always backs up mModelMatrix and mTranslationMatrix. It copies mTempCalcMatrix into mBackupRotateMatrix only when the flag is true. Since the flag is stored as "clicked while 360 VR", the "theme" wording in the parameter and the comment doesn't match what the value means. A reader could easily think the rotate backup depends on some theme concept.

I'm renaming the parameter to is360 and rewording the comment to "only in 360 mode". Renaming the field to match the parameter would be the other option, but the field name already says the right thing, so only the parameter and comment move toward it. Behaviour stays identical: the same copies run under the same condition. A Java parameter rename doesn't touch callers, though their argument naming may still need a look. There is no new behaviour to test. Existing tests of setScaleCurrentModel after a backup should keep passing.